The team-jobs test that checks a failed team request is ignored after the user leaves the screen builds its own "silent server" by hand. It swaps the ApiClient field, restores it and waits for the calls. The progress-jobs test repeats the same scaffolding almost line for line. Each copy is long and easy to get subtly wrong. I want these tests to express the scenario in one short, shared step, with the same behaviour as today.

Today teamRequestFailingAfterTheScreenIsLeftIsIgnored takes ApiClient.getGsonRetrofitMain() and opens a ServerSocket on port 0 that accepts connections but never answers. It builds a Retrofit aimed at that port and swaps it into ApiClient's static gsonRetrofitAlt through ReflectionHelpers. It then sets up MyTeamActivity and runs pause, stop and destroy on it. In a finally block it restores the original client. After the socket closes it calls StandIn.awaitAnswered(silent, () -> true) so the failed calls get handled. The progress test does the same against the gsonRetrofit field with ActivityUserProgress.

I'll move this into StandIn as a helper. It takes the ApiClient field name, the client that field currently holds, and a Runnable of activity steps. It keeps the same order: swap in the silent client, run the steps, let the try-with-resources close the socket, restore the field in finally, then wait. That order matters. The socket has to close after the steps, so that the calls fail only once the user has left. The restore has to run even if the steps throw. The field is passed as a string because the two tests patch different fields. Each test then becomes a one-line call with a lambda that chains setup().pause().stop().destroy().

Both test files drop their ReflectionHelpers import, and this one also drops its ActivityController import. StandIn probably needs its own ReflectionHelpers and ApiClient imports, which I should check. The test should still pin down that nothing crashes or touches the destroyed activity when the failure arrives.